The pickup and destination label captures each carry their own copy of the same steps for putting a rendered label bitmap on the map: read the position, check the map is ready, remove the previous marker, anchor for the sheet state, add the new marker and tag it. The copies can drift apart when one is fixed and the other isn't. Both should share one behaviour, with nothing visibly different on the map.

Right now `PickupMarkerCapture.invoke` first checks `pendingMarkerState` against `drawn`. It then returns early if `model.position` or `activity.googleMap` is null. Otherwise it removes `selectedMarker`, gets the anchor from `BookingActivity.anchorForSheetState` using `model.direction`, adds a `MarkerOptions` marker with the bitmap icon, and tags it "PICKUP_MARKER_TAG". `DestinationMarkerCapture` does the same thing, gated on `routeState`, writing to `pickupMarker` and tagging it "DESTINATION_MARKER_TAG". The only real differences are the gate, the marker slot and the tag.

I'll pull the shared part into one internal extension on `BookingActivity`. It takes the old marker, the model, the bitmap and the tag, and returns the marker that should now occupy the slot. Returning a value, instead of passing a setter or reaching into a particular field, lets each capture keep its own assignment and its own state gate. The one thing to get right is the early return. Today a missing position or map leaves the field untouched. So the helper must return `old` in that case, not null, and `old` must not be removed before those checks. When `addMarker` returns null, the slot still becomes null after the old marker is removed, which matches the current behaviour. The destination capture assigning into `pickupMarker` is unclear to me. I'll keep the slot each capture uses exactly as it is and flag that naming for a separate look.

Both capture files need updating, and the destination file's map imports go away. A test should cover four cases. A null position or a map that isn't ready keeps the existing marker and doesn't remove it. A successful call removes the old marker and adds one with the expected position, anchor and tag. The state gate still blocks stale bitmaps.